The PPT request class does not build against the project's current libraries and packages. Its HTTP and server-sent-event types come from a package with unclear names instead of the standard okhttp3 API that the other network classes now use. It also still refers to the old locations of the application class, the logger and the user session holder. The class should use okhttp3, the relocated app and logging classes, and the user manager's current session fields. Every PPT command must behave exactly as before, so callers see no difference.

Today every PPT command method builds its parameters and goes through sendRequest. That method encrypts the JSON body using values taken from the URL. It posts the body as application/json through a lazily built client, with 180-second limits and a pool of 20 connections kept for 5 minutes. It then hands back an event-source handle that wraps the single call. The HTTP client, request, body, call, callback, response and event-source types are all imported from a package whose class and method names are unclear. The annotation on the callback parameters also has an unclear name. The neighbouring streaming, file-conversion and chat clients are moving to okhttp3 and okhttp3.sse, so this class has to follow. It is also left pointing at packages that no longer match the rest of the app.

The fix is a type-for-type move to the standard API. The client becomes OkHttpClient, built through OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout at 180 seconds and a ConnectionPool(20, 5 minutes). The body becomes RequestBody.create with MediaType.parse("application/json"). The request becomes Request.Builder with url and post. Calls go through newCall and enqueue with a Callback. On the response side I use isSuccessful, body and code. removeEventListener's pool clean-up becomes connectionPool().evictAll(). The annotation becomes androidx NonNull. I keep the hand-made EventSource instead of switching to EventSources with an EventSourceListener, which the streaming client uses. These commands return one complete JSON body that is read in onResponse. An SSE factory would change how the response is parsed and delivered, and the point here is to keep behaviour the same.

The anonymous handle has to implement okhttp3.sse.EventSource. That means cancel, which cancels only this call, and request, which returns call.request(). Every public request method's return type, the mEventSource field and getEventSource change to EventSource. Callers that store or cancel these handles will probably need their imports updated as well, and I still have to check them.

Outside HTTP, BaseApplication moves to com.welretix.app and Logger moves to logging.core.util. The session data now lives in UserManager under chargecache. There userId is unchanged, but sid comes from sessionId and the union ID comes from authUnionId. fillBaseParams keeps its fallback of "0" when the union ID is empty. The other base fields stay as they are, including the getOsid() substring that throws if the value is shorter than 3 characters.

A few details have to survive the change. The body string is still read before posting to the main handler, because the finally block closes it first. A failed status and a null body still go through onFailed, the same as a thrown exception. The null check before close() stays. RequestBody.create with the media type first is the older argument order. It should still compile with the okhttp3 version the other clients use, but I need to confirm that against the dependency they build with.

Tests should cover a few things. A successful 2xx response delivers the exact body string to onSuccess on the main thread. A non-2xx response calls onFailed. Cancelling the returned handle cancels only its own call, and its request() reports the posted URL with an application/json body. fillBaseParams should fill sid from sessionId and unionid from authUnionId, falling back to "0" when authUnionId is empty. A check of the built client's three timeouts and its pool settings would catch any accidental change to the limits.